The player service's Bridge interface uses method names that say the wrong thing. setPlayMode(int) actually plays an index, pause() skips to the next song, play() goes back, next() toggles play/pause, setRepeatMode seeks, playUrl sets the play mode, playMusic removes a song, and getCurrentUrl returns the play state. Anyone calling the service, or reading its tests, needs a lookup table to understand them. Callers should be able to write playAt, playNext, playPrevious, togglePlayPause, seekTo, setPlayMode, removeMusic, addMusic, addNextMusic, clearPlaylist and getPlayState and get exactly that behaviour. Playback behaviour itself must not change.

Right now many Bridge slots are named for something other than what the services do with them. RemotePlayerService wires setPlayMode(int) to playIndex, pause() to playNext, and previous() to stopPlayback. Its next() is a play/pause toggle and its setRepeatMode(int) seeks. playUrl(String) stores playMode, and playMusic(Music) removes the first entry with a matching id. ERemotePlayerService follows the same scrambled mapping, and even calls its own setPlayMode from the toggle to replay the current index. The test for RemotePlayerService carries a long javadoc that translates each slot, which tells me the names are the problem rather than the behaviour.

I rename at the interface and make the implementations and callers follow, instead of adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the surface of an AIDL-style interface that both services have to implement. The mapping is one to one: setPlayMode(int) becomes playAt, pause becomes playNext, play becomes playPrevious, next becomes togglePlayPause, and setRepeatMode becomes seekTo(int). playUrl becomes setPlayMode(String), playMusic becomes removeMusic, and previous becomes clearPlaylist. getCurrentUrl becomes getPlayState, and getMusicNames becomes getUpcomingCovers, since it returns the upcoming covers. The old seekTo(long) slot has an empty body in RemotePlayerService, so it becomes setFadeDuration(long) to free the seekTo name.

Some names swap rather than move. The old removeMusic appends a song, so it becomes addMusic. The old addMusic inserts after the current song, so it becomes addNextMusic. This is where a careless edit would break behaviour silently, so every call site has to be checked against what it meant before. The Stub and Proxy probably dispatch by transaction code, and I need to confirm that renaming keeps each code bound to the same behaviour on both ends.

One mismatch survives the rename in RemotePlayerService. clearPlaylist() only stops playback, and stop() is the call that empties the queue. Changing either would be a behaviour change, which this rename is meant to avoid. So I leave a comment in the service and in the test's javadoc, and the mismatch needs a separate look later. The two services also differ in how they handle a bad index. ERemotePlayerService's playAt ignores a negative or out-of-range index, while in RemotePlayerService the test expects an index outside the queue to play the first song. That difference should stay visible in the tests and not be smoothed over.

Beyond the two services and the interface, every caller that goes through Bridge needs updating: activities, notification handlers and anything else that binds. I'll have to find them all across the project, because a missed one either fails to compile or, where the names swap, calls the wrong slot.

The tests should pin the behaviour to the new names. playAt(2) plays song 2. seekTo moves the reported progress. togglePlayPause alternates between paused and playing. playNext and playPrevious move by one. addNextMusic places a web song at index 3, and playing it fetches and caches the file once. removeMusic restores the original size, and clearPlaylist leaves the state stopped. In cycle mode, playPrevious on the first song stays on it. Single mode replays the song and stops on a song without a url. For queue edits, addNextMusic into an empty queue starts playing, addMusic appends, removeMusic drops the matching song, playAt(7) falls back to the first song, and stop() empties the queue and reports stopped.